The pie chart data method in the sport period analysis layout keeps its per-type duration totals in a map named `sportSet`. The name suggests a set of sports, not a map from sport type to summed duration. The name should say what the map holds so readers do not misread it. Behaviour must stay exactly the same.

In `setPieChartData` I walk `sportList` and, for each `SportEntity`, read its type as the key. I take the running total for that type, or 0 the first time, add `getDuration()`, and store the sum back. Then I build one `PieEntry` per key from those totals. The map is called `sportSet` even though it is a `Map<String, Long>` of summed durations. Next to the real `Set<String> keySet` this is confusing. I'll rename it to `durationByType` at every use, so the name says what the key and the value are. Other classes are getting the same kind of naming cleanup, such as `tanghua` becoming `targetRate` and `list1` becoming `picList`.

This is a rename only. I'm leaving the null-check-then-get pattern and the `keySet` loop alone on purpose, even though a `getOrDefault` or `merge` call would be shorter, so nothing else shifts. A test should check that the totals per type and the entry labels stay the same. It should cover several records of one type and a list with only one type.